The custom hunger bar mixin is hard to read. It targets Gui through a fully qualified name. Inside the icon loop it uses the opaque locals l and k, and k is only a copy of top. These names should become clear, descriptive ones so the drawing loop is easy to follow. The rendered hunger bar must look exactly as it does today.

Right now GuiHungerMixin spells out net.minecraft.client.gui.Gui in its @Mixin annotation. In the rendering loop it computes l as right - j * 8 - 9 and sets k to top. It then passes l and k to every blitSprite call, for the empty outline, the full sprite and the half sprite. The names l and k say nothing, and k never differs from top, so it is just an alias. I'll rename l to x, drop k, and pass top directly. I'll also shorten the annotation to Gui.class, which relies on Gui being imported. That import probably already exists, but I need to check it, because otherwise the file won't compile.

Behaviour must not change. The x offset stays right - j * 8 - 9. Each icon is still 9 by 9. The full-versus-half conditions against currentFood stay as they are, and the empty sprite is still drawn first. Nothing else in the loop reads k, so removing it is safe, but I'll check that nothing below the loop refers to l or k. A rendering check should confirm that the same icons appear at the same positions, for example full, full, half at 5 food.